The team list no longer builds. Its adapter still calls team getters that the team model no longer has (team name, team id, team captain), and it checks row type through an unclear call, h(), on the view holder. Other screens are being moved to the renamed model and image-loading APIs at the same time. The team list needs to compile again, still show each team's name, and still open the squads screen with the same extras when a team is tapped. The ad row must keep working as before.

Right now onBindViewHolder separates the native ad row from team rows by testing newHolder.h() against 1. That call is unclear, and the standard way to read a holder's type is getItemViewType(), which fits what getItemViewType already returns for this adapter. The team branch reads getTeamName, getTeamId and getTeamCaptain. The model now offers getName, getId and getLogo, so these calls stop compiling. The other adapters and fragments in this change are being moved to new getter names in the same way.

I will keep the edit to renaming calls so the behaviour stays the same. The title text and the team_name extra both come from getName, and team_id comes from getId. The extra keys stay index_id, team_id, team_name and team_captain, and index_id still carries the list index, not the adapter position, so the ad row does not shift it. The awkward part is team_captain. The model has no captain getter any more, and getLogo is the field left in that place, so for now the extra is filled from getLogo. I still need to check what the squads screen does with team_captain, because it probably expects a captain name and not a logo. I am also making computeSizes public so it can be called from outside the adapter. Its formula stays as it is.

A test should check two things. First, a view type of 1 binds the native ad only when nativeAd.isAdLoaded() is true. Second, tapping a team starts the squads intent with the right index_id, team_id and team_name. It should also assert whatever ends up in team_captain, so any later fix to that value shows up clearly.